Code across the app checks object binding status and object type against bare numbers such as 0, 1, 2 and 3. A reader can't tell what each number means without the nearby comments, and a typo goes unnoticed. The checks should read by meaning (unbound, binding, bound online, bound offline; slave, appliance) and keep their current behaviour.

In RFSlaveDev, the status text and colour logic compares dev.obj_status with literals. 0 gives the "unbind" string, 1 gives "binding", and 3 gives "offline". The green colour is used only when the device is logged in, online and obj_status equals 2. Other files do the same thing. DevInfo checks status 0 to find unbound slaves and checks type 1 for slaves. CLib keeps slaves with status 2 or 3 and checks type 3 for appliances. RFGWGroupDev requires status 2. ObjLocalInfoUtil skips renaming for 2 or 0. The meaning of each number lives only in scattered comments.

I'll refer to constants on Obj: BMS_UNBIND, BMS_BINDING, BMS_BIND_ONLINE and BMS_BIND_OFFLINE for status, and OT_SLAVE and OT_APPLIANCES for type. Obj is already the shared base, so the names sit where the fields are. This needs the import of com.ixnezo.clib.Obj in RFSlaveDev. Each constant must keep the value of the literal it replaces (0, 1, 2 and 3 for status, and 1 and 3 for type), so every branch stays the same. That is worth confirming where the constants are declared. The comments that still say "status 2 or 0" could also be updated. A simple test should check the constant values and that RFSlaveDev still returns the same description and colour for each status.